The core util helpers are reached under several names. FamilyInviteActivity and FamilyApplyActivity import UIUtils, other screens import UiUtils, and FriendsFragmentBase imports both UIUtils and CoreUtils. All of them should go through the single CoreUtils entry point, with colors, click throttling and behaviour left unchanged. This makes one consistent helper to maintain and lets the old aliases be retired.

This activity imports tv.zenlemex.core.util.UIUtils and calls it in three places. It calls getColor twice to get the selected and unselected tab text colors for the indicator. It calls isFastDoubleClick in onMainEvent so that a burst of UserProfile events sends at most one invite request. The same helpers are reached through CoreUtils in other files. FriendsFragmentBase already imports CoreUtils next to UIUtils, and its call sites move to CoreUtils.getColor, isFastClick, getString and showToast. So the fix here is a straight rename of the import and of those three calls. The arguments stay the same, and so does the guard's placement before uid is read from the event. I don't add a wrapper or keep UIUtils as a delegate in this file, because the aim is one entry point and an alias would keep the split alive.

I still need to confirm that CoreUtils exposes getColor(Int) and isFastDoubleClick() with the same signatures and semantics. That matters most for the double-click window, which probably shares one timestamp across the app. The other call sites that use UIUtils or UiUtils need the same swap, FamilyApplyActivity, UserDynamicFragment and StoryContributionActivity among them. A check should pin that the tab colors stay unchanged and that two UserProfile events posted back-to-back still produce a single invite request.